The reading tests and the menu tests each build the layout font with the literal call Font.getFont(0, 1, 8). That hides which font it is, and the same font is repeated across files. Every test should get the font MainCanvas paints with from one named place. That way the tests cannot drift apart, and a reader can see it is the system face, bold, small.

In ReadingTest, the scroll check works out perScreen by dividing MainCanvas.screenHeight by the height of Font.getFont(0, 1, 8). The wrapping check measures each entry of ScreenPainter.lines with that same font against MainCanvas.savedWidth. MenuTest builds it again for the rotate check. The magic numbers stand for FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL, but nothing says so. If the canvas ever changed its font, each copy would have to be found by hand. Phone is already the shared helper that drives the emulator, so I put one accessor there. It uses the named Font constants and carries a note that this is the font MainCanvas paints and lays the text out with. Both tests then call Phone.font().

This returns the same font as before, so the assertions keep their meaning. The test should still pin wrapped width against savedWidth, and topLine moving by one on DOWN and back on UP. While I'm cleaning up Phone, its STAR and HASH constants duplicate Canvas.KEY_STAR and KEY_POUND. I drop them and point MenuTest and MenuKeyDialogueTest at the Canvas names.